The click-tracking calls in the QR scanner screen (the tips button and the gallery button) build a generic `LogEvent`. The name doesn't say that these are user-action analytics events. The same calls are being renamed across the app, so every screen should record user taps under one clearly named event type. The codes and behaviour stay as they are.

Right now `QrCodeCaptureActivity` imports `unnamed.LogEvent` and passes `OblatixLog.log` a `new LogEvent(170001)` when the tips view is tapped. It passes `new LogEvent(170000)` when the gallery button is tapped. The generic name hides what these events are: user-action tracking points, the same kind of tap events logged in the wish, device-setting, camera-list, channel-list and auto-wifi screens. The class is being renamed to `AppUserActionEvent` across the project. This file has to follow the rename or it stops compiling, so I swap the import and both constructor calls.

The codes 170001 and 170000 stay exactly as they are, and so does everything around them. The mask layout is still shown after the tips log, and the album intent is still built after the gallery log. I'm not adding a second subclass or an alias for the old name, because a single type keeps the event pipeline uniform. What I still need to check is that nothing else in the project refers to `LogEvent`, and that `OblatixLog.log` accepts the renamed type. A test should confirm that tapping each button logs an `AppUserActionEvent` with its unchanged code.